In the notice list, loading another page wipes out the notices already on screen and shows only the newest page, so scrolling down loses everything above. A pull-to-refresh should still show only fresh results, but a load-more page should be added after the existing notices. Right now paging is unusable.

Right now updateNotices deduplicates the response by id into a LinkedHashMap. Each id keeps the position where it first appeared but holds the last item seen for it. The method then clears adapter.getData() and adds the deduplicated list. That is right for a refresh and wrong for a load-more page, because the earlier pages disappear. requestData already stores its refresh argument in the loading field, and nothing reads it back when the response arrives. So I'll branch on loading: when it's true, call adapter.setNewData(list1), and otherwise call adapter.addData(list1). Using the adapter's own methods instead of changing getData() directly probably also gets the view notified. I'll update the doc comments on updateNotices and requestData to say what loading now controls.

Some edge cases. Deduplication still covers only the single response, so an id repeated across pages can show up twice. loading is only set when a request goes out, so a late refresh response landing after a page request could be appended instead of replacing the list. Both requests still go out on every call, so it's worth checking whether one load-more appends twice. Tests should check that a refresh replaces the list and that a page appends after the existing items in order.